The `d7` package no longer compiles: `BodyTypeAttributeKey` and `ENGINE_CAPABILITIES_KEY` are internal in the Ktor version we build against, so importing them fails. The request builder still needs both attribute keys, with the same attribute values, so the module builds again.

At the top of the file, `c_2` imports `io.ktor.client.request.BodyTypeAttributeKey` and `io.ktor.client.engine.ENGINE_CAPABILITIES_KEY`. Ktor keeps both internal, so Kotlin rejects those imports even though the keys exist at runtime. The code still depends on the real keys. A fresh `AttributeKey` with the same name would be a different key, and Ktor's own lookups would never see what we store. So I need the exact instances Ktor holds.

On the JVM each non-private, non-const top-level property has a public static getter on its file class. I'll drop the two imports and add private file-level vals with the same names, so the rest of the file stays as it is. Each val calls `getBodyTypeAttributeKey` on `RequestBodyKt` or `getENGINE_CAPABILITIES_KEY` on `HttpClientEngineCapabilityKt` through `Class.forName`. Then it casts the result to the right `AttributeKey` type with an unchecked-cast suppression. The weak spot is that a Ktor upgrade that renames or moves those file classes will throw when this file is first initialized, not fail at compile time. A test should check that both lookups return non-null keys and that an attribute stored under them can be read back under the same key.